The Brigadier command executors in the set-rotation command, and in the other commands in the plugin, return a bare literal 1 to mean success. The magic number hides its meaning. Every executor should signal success the same readable, self-documenting way without changing behaviour.

In SetRotationCommand, the pitch executor calls self(plugin, ctx) and returns 1. The optional target branch hangs off pitch and calls others(plugin, ctx), and it also returns 1. Brigadier treats that integer as the command's result. Brigadier's Command interface already defines SINGLE_SUCCESS with the value 1, so returning the named constant keeps the same result and makes the intent plain. I prefer it over adding our own constant in a shared helper like Cmd, because the library's name is what readers of Brigadier code expect. It also needs nothing new in our codebase beyond an import of com.mojang.brigadier.Command here.

The same literal appears in the Top, Info, Speed, Heal, Ping and Repair commands, so I'm changing them together for consistency. Repair has four executors. Since the value is identical, no test should see a difference. A quick check that each command still compiles and runs is enough.